The balance-record screen builds its request with the unclear single-letter call `a(...)` on `RequestParams`. Request-building calls across the app should use the readable, named method for adding body parameters, so the code says what it sends and matches every other screen.

Right now the balance-record request builds a `RequestParams` with "utf-8". It fills user_id, mobile, page and rows (fixed at 10) through `params.a(...)`, then sends everything with request code 24. The name `a` says nothing about where the values go. The same call is spread across many screens, including the integral, opinion, wallet, home, comment and order screens. So I am renaming every call site to `addBodyParameter` together, which is the same operation under a clear name. A wrapper or alias that keeps `a` alive would leave the unclear name in place, so I am not doing that.

Only the method name changes. The keys, values, URL and request code 24 stay as they are, which keeps the routing in onRequestSuccess intact. I still need to check that `addBodyParameter(String, String)` exists on `RequestParams` and behaves exactly like `a`. I also need to confirm that no caller is left using `a`. A test should show the request still sends all four fields in the body.